The topic screen's code is hard to follow and out of step with the rest of the app. The fields for the good and bad score counts and for the banner that announces new replies have names that don't say what they hold, and the sibling web-view topic screen is moving to different names for the same views. Closing the video player calls a method whose name says nothing. The topic-view analytics call is named differently from the helper's intended wording. The screen also has nowhere to remember the last visible reply position. Behaviour must not change.

Right now the topic activity keeps its two score counters as ratingGood and ratingBad. It keeps the new-reply notice as loadMoreInfoField and loadMoreInfoText, which sit next to loadMoreProgressField. Those names suggest the notice is part of the load-more spinner. What it actually does is tell the reader that new replies have arrived. The web-view topic activity is getting goodScoreText and badScoreText for the same topic_rating_good and topic_rating_bad views, and it now reads a TopicInfo instead of a repurposed UserInfo. This screen already fills its counters from topicInfo.getRatingGood() and getRatingBad(). So the names are the only mismatch left between the two screens.

I'll rename the fields to goodScoreText and badScoreText, and the banner pair to newReplyBanner and newReplyText. The layout ids stay as they are: loadmore_infoField, loadmore_infotext, topic_rating_good and topic_rating_bad. Renaming the ids would touch the XML and every other screen that inflates those layouts, for no gain in behaviour. The Java name is what readers stumble over. I update the findViewById assignments in setup and the setText calls in the topic-info handler to match. The parseInt comment there stays correct, because getPages and getReplies are untouched.

Two call sites have poor names. First, the video-mode teardown calls playerFragment.c_(). It is unclear what that name means, and nobody reading the close path can tell it releases the player. I'll call release() instead, so YouTubeVideoFragment has to expose that method with the same effect. That needs a look before anything else, because a missing method breaks the build. Second, onCreate reports the view with AnalyticsHelper.reportTopicView(topicId). I'll switch it to trackPostRead(topicId) and check that the helper offers that method with the same argument and the same event. Otherwise the analytics numbers shift without anyone noticing.

I'm also adding an int field, lastVisiblePosition, next to currentPage and currentPos, starting at 0. For now it only holds a value. Whatever writes and reads it, probably the reply list's scroll handling or the new-reply banner logic, still needs wiring, and I should make sure nothing assumes it holds a real position before it is set. It starts at 0, the same as currentPos, so a fresh screen stays consistent.

All of these are package-visible fields, so other classes in the package may reach into the activity directly. Rating panels, countdown timers and the new-reply poller are the likely ones. I need to grep for every use of ratingGood, ratingBad, loadMoreInfoField and loadMoreInfoText on a ViewTopicActivity and update each one. Timer classes that talk to the web-view activity are a separate case: they have to match whatever field names that activity ends up with, and I shouldn't assume they line up with this screen's names. The compiler will catch any reference I miss, which makes a pure rename low-risk as long as the build passes.

There is no new logic here, so a test should pin down that behaviour is unchanged. When topic info arrives, the good and bad counters show the values from getRatingGood and getRatingBad. The new-reply banner still appears and hides under the same conditions. Leaving video mode still hides videoViewBar and videoPlayerHolder, shows normalViewBar and frees the player. Opening a topic still records exactly one analytics event for that topicId.